In the settings menu list, a row view recycled from the "注销登录" (logout) row keeps the logout look when it is reused for another item: no title, no next arrow, and an exit button showing. Every non-logout row should always show its title and arrow and never the exit button.

In MainAdapter's getView, the title is set first. An earlier statement may hide btn_exit, but only in some paths. After that, a check on names[position] equal to "注销登录" shows btn_exit, hides next and tv_item, and clears the text. Nothing undoes those three visibility changes for other rows. Because ListView passes old views back as convertView, a holder that last drew the logout row carries its GONE title and arrow into whatever item reuses it.

I'll add an else branch to that check which restores state for every other row: btn_exit GONE, next and tv_item VISIBLE. The text is already set above, so only visibility needs restoring. I prefer this to a separate view type through getItemViewType, because that would mean more adapter plumbing for a single row. I'll also extend the comment. A test should render a non-logout position, for example position 3, using the view from position 9 (probably the logout row) as convertView, and check that tv_item is visible and btn_exit is gone.